On the notices screen, switching between the class and school tabs before a load finishes can mix notices from both tabs into one list, because a late reply is added to whatever list is now showing. The same happens when a tab is chosen again while its earlier request is still running. When a load fails or the server returns a non-200 code, the list gets an adapter with no data instead of an empty list, which probably crashes or blanks the screen. Rows can also show the wrong school name after scrolling. Each tab should show only its own notices, and failures should leave a usable list.

Right now `loadClassNotify` and `loadSchoolNotify` start a request, and the `success` callback sets `hasMore`, loops over the returned notices and builds a fresh `NotifyAdapter` on the activity's `lists` field. It never checks whether that list still belongs to the tab that made the request. On a non-200 code, and in `fail`, the code builds `new NotifyAdapter(NotifysActivity.this, null)`. The adapter probably sizes itself from that list, so a null list is asking for a crash or an empty, broken view.

I want each load to remember the list it was started for. I can capture `lists` in a final local, `shown`, when the method begins, and have `success` return early if `shown != lists`. This is cheap and needs no request ids or cancellation. It only works if selecting a tab puts a new list object in `lists`, so I need to check that the tab handlers really do that. If they do, a reply that comes after reselecting the same tab is dropped too, which is what I want. A "load more" call on the same tab keeps the same list, so paging still goes through. For the non-200 and `fail` paths I pass `lists` instead of null, so the user sees the list as it is now. `fail` does not get the identity guard; it only re-attaches an adapter over the current `lists`, so it never adds stale items.

The adapter has the same kind of race in each row. `getSchoolName` sets the TextView's text when its request returns, but by then the recycled view may hold another notice. I'll tag `vh.res` with the item in `getView`, and set the name only if `textview.getTag() == item`. That needs `item` to be final. `getClassName` probably has the same problem and still needs a look.

A test should switch tabs, or reselect one, before the first response arrives, then deliver that response and check that only the current tab's notices show and `hasMore` is unchanged. It should also check that a failed or non-200 load leaves the current list in place without a crash, and that a recycled row keeps the right school name when an old lookup returns late.